Several Robolectric test classes each carry their own private copies of the same two helpers: one that opens the main activity's popup menu and picks an item, and one that opens the player and waits for its track list to fill. The copies have drifted apart. Some wait for exactly two tracks, while others return as soon as any track row appears, so a test can start before the list is complete. I want one shared version of each helper that every test uses, with a single, exact wait. Behaviour of the tests themselves should not change.

The favourites test class has two private helpers. One, openMenuItem, calls showMenu on the container, asks ShadowPopupMenu for the latest popup, performs the item's action and idles the looper for a second. The other, playerWithTracks, opens the player for a part and waits until the tracks recycler view has more than zero children. The menu and push test class has the same openMenuItem, and it inlines the same "more than zero" wait for its share test. The playback test's player() waits for exactly two children, and the download test's playerWithTracks(part, count) waits for exactly count. So there are four variations of two ideas, and the "more than zero" ones are weaker: a RecyclerView can lay out its first row before the second, so a click or assertion could happen on a half-filled list.

I'm moving both helpers into the shared Stub class, next to openPlayer, waitFor and idleFor, which every test already calls. I'm using the download test's signature, which takes a part and an expected count, because it is the most general. It covers the playback test's fixed two, and it lets the download test ask for part 2 with its single track. I'm keeping the exact-equality wait rather than "greater than zero". Part 0 already has to show two tracks for the playback and download tests to pass, so requiring two in the favourites and share tests should cost nothing and makes them deterministic. The risk is that if a count is wrong the test waits instead of failing fast. That depends on how waitFor gives up, which I should check.

In Stub, I'm referring to ShadowPopupMenu by its fully qualified name inside openMenuItem so that the class's imports stay as they are. In this file I'm dropping the ShadowPopupMenu import, deleting both private helpers, and calling Stub.playerWithTracks(0, 2) and Stub.openMenuItem instead. The RecyclerView import still has to stay, because the removal test uses it for the favourites list. The menu and push, playback and download classes get the same treatment.

Nothing new needs testing here. What has to hold is that every existing test still passes with the shared helpers. In particular, the favourite button test and the player share test now wait for both tracks of part 0, and the download test's single-track part 2 still resolves with a count of one.